The stickers-needed/offered screen no longer compiles against the shared fragment base. The base now exposes the analytics screen name and tag name as properties instead of getter functions, and the info dialog now requires non-null text. The screen should build again, and it should keep reporting the same screen and tag for the "need" and "offered" modes.

StickersINeedFragment overrides getUpshotScreenName() and getUpshotTagName() as functions. Each one branches on stickerSelectionType: I_NEED maps to StickersNeedScreen/StickersNeedTag, and anything else maps to StickersOfferedScreen/StickersOfferedTag. BaseFragment now declares these as properties, and the other fragments, such as CongratulationsFragment and StoreFragment, move to override vals. So this one has to follow. I'm using a custom get() rather than a stored val because stickerSelectionType is probably set after construction from arguments, and a val initialiser would freeze whatever value it held at that moment.

The second problem is the probability info dialog. showCustomTransparentInfoDialog is passed resources?.getString(R.string.info), which is nullable, and the first argument already uses !!. The helper probably now takes a non-null String. I'll add !! to match, which behaves the same way the first argument already does. A quick check should confirm that both selection types still log the right screen and tag names.